The login screen no longer builds against its view binding. The account layouts (login, register, new password, reset password) now use descriptive view ids such as errorLayout, errorText, passwordEditText and policyCheckBox, and the old short-prefixed names are gone. Our shared start-intent helpers and one view-contract callback have also been renamed. The login activity needs to use the current binding fields and helper names so the module compiles and the login, agreement, code-login and error-display behaviour keeps working. Sending a code after the captcha must also not go ahead with an invalid account.

Today the login activity wires everything through binding fields with the old prefixes: tvPersonalInfo, viewFirstEnable, viewNotFirstEnable, ivBack, btnLogin, tvRegister, tvForgetPassword, cbAgreement, tvAgreementTip, llError/tvError, etPassword, tvGetCode and cbSwitchLoginSwitch. The layout has been renamed to descriptive ids, and the register, new-password and reset-password screens are moving to the same scheme (errorText, backImage, passwordCheckBox and so on). The generated binding no longer has the old fields, so this activity is what breaks the build. The fix is mechanical, but it has to cover every reference. The first-launch visibility toggles, the agreement gating, the error row, the password/code mode switch and the countdown on the get-code button all go through the binding.

I will map each field one to one: skipText for the personal-info link, loginWelcomeLayout and loginTitleText for the two header variants, backImage, loginText for the login button, registerText, forgetPasswordText, policyCheckBox with agreePolicyHintText, policyContentText for the span text, errorLayout/errorText, accountEditText, passwordEditText, passwordCheckBox, getCodeText and switchLoginCheckBox. I am not going to add aliases or keep compatibility shims in the XML. The other screens are already moving to the new names, and a half-renamed layout would be worse than one clean pass. The new layout has no separate password and code tab views, so I drop the listeners that were bound to tvPasswordTab and tvCodeTab. Mode switching stays on switchLoginCheckBox. attemptPasswordLogin and attemptCodeLogin remain, and I should check whether anything still calls them.

Other renames come along with this. MainActivity and UserInfoActivity now expose createIntent instead of getStartIntent, so the back-press path, the login-success path and the personal-info link must call the new name. The view contract's startMainActivity callback becomes finishView. The override body still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the presenter side of that interface needs a look so it calls the renamed method. AccountUtils' password check is also exposed under a different name, isValidPassword. getPassword still stores the result in a local called isInvalidPassword and shows the error when it is true. I need to confirm that the helper's polarity matches that use before relying on it.

One behavioural gap surfaces while I am touching onCaptchaInput. It calls getAccount(), which shows the error row and returns null for anything that is neither a valid email nor a valid phone. The result then goes straight into presenter.sendCode. login() already returns early on a null account. onCaptchaInput should do the same, so a bad account shows the error instead of sending a null to the presenter.

Edge cases to keep in mind: onClick still compares against R.id.cb_switch_login_switch and R.id.tv_get_code. If the layout ids changed along with the binding fields, those constants may no longer exist or match, so that switch needs checking against the renamed XML. The first-launch logic must keep the same visibility choices. The welcome layout and skip link use VISIBLE or INVISIBLE, the title text is GONE on first launch, and the back image is INVISIBLE on first launch. The agreement hint must still appear whenever policyCheckBox is unchecked at login.

For tests, I would pin down three things. An invalid account entered before the captcha callback must show the error and never reach sendCode. Toggling switchLoginCheckBox must swap getCodeText and passwordCheckBox visibility and clear passwordEditText. Launching with "first_enable" set to true or false must give the expected header, skip and back visibility. A build of the module is the first check that no stale binding field or helper name remains.